The registration screen's image-captcha dialog and its SMS countdown call library methods by single-letter names: `Builder.a(true)`, `Picasso.b().a(url)`, `builder.b(view).a(...).c()` and `Observable.a(1L, TimeUnit.SECONDS)`. These names are not part of the public APIs of AlertDialog, Picasso or RxJava. Against the real libraries the screen does not compile, and anyone reading it cannot tell what the calls do. The screen should call the libraries' documented methods so it builds again. Behaviour must stay the same: a cancelable dialog, a captcha that reloads uncached on tap, a "提交" button that requests the SMS code, and a one-second ticking countdown.

Right now `showImageCode` builds an AlertDialog and loads the captcha into `img_code` with Picasso, both on first show and again on every tap. The Picasso chain already uses the proper `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`, but the entry calls around them are one-letter: `Picasso.b()` and `.a(finalUrl)`. The builder chain has the same problem with `.a(true)`, `.b(view)`, `.a("提交", listener)` and `.c()`, and so does the countdown with `Observable.a(1L, TimeUnit.SECONDS)`. From the arguments and the surrounding comments I can read each call's intent. The cancelable flag takes a boolean. The view comes from the inflated layout. A labelled button gets a click listener. The chain ends by displaying the dialog. A source emits every second. The Picasso pair takes no arguments and then a URL.

So the mapping is `setCancelable(true)`, `setView(view)`, `setPositiveButton("提交", ...)`, `show()`, `Picasso.get().load(finalUrl)` and `Observable.interval(1L, TimeUnit.SECONDS)`. The rest of the code stays as it is, including the `subscribeOn`/`unsubscribeOn`/`observeOn` chain, the trimmed input passed to `getCode` and the URL built with `{mobile}` replaced. I am not adding a shared helper for the captcha dialog. The same dialog also lives in RetrievePasswordActivity and V1MyHouseAuthorizedActivity, and they need the same renaming. V1MyHouseAuthorizedActivity additionally needs its imports of `p`/`q` swapped for `MemoryPolicy`/`NetworkPolicy` and its RxPermissions calls become `request(...).subscribe(...)`. ScanQrCodeActivity gets the matching zxing and dialog names. Merging the duplicates would be a separate change.

One thing to watch is the order of `.c()`. For this builder, `show()` both creates and displays the dialog, and that is what the old call did here. ScanQrCodeActivity's `builder.b()` maps to `create()` because `show()` is called afterwards. A test should check that tapping the image reloads the captcha without using the cache, that submitting calls `getCode` with the trimmed text even when it is empty, and that the countdown ticks once per second.